The settings window's tests do not check two things other code depends on. The language-module manager reloads modules only when the window reports that the server changed, so that report must be right. Also, with no saved folder, the working folder should be "carsimdata" inside the system's temporary folder. Both need tests so later edits cannot break them unnoticed.

The existing test opens a SettingsWindow with null arguments and then checks that Settings still gives "localhost" and 15999. Nothing checks what the window reports back after the dialog closes. That report decides whether the manager reloads the language modules. If it wrongly says "changed", the modules reload for nothing. If it wrongly says "unchanged", a new server is ignored. I want one test with two rounds, driven by DialogAnswer, which chooses "Server Settings" first and then answers the input dialog. In the first round, OK with "localhost" and "15999" in a fresh temporary directory must report a change. In the second round, OK with "elsewhere" and a port of "port", which is not a number, must report no change. That pins the edge case where bad input is thrown away rather than half-applied.

The default folder is a separate promise. After Settings.clearSettings, Settings.getDirectory should equal the path of a File named "carsimdata" under java.io.tmpdir. Building the expected value with File rather than joining strings keeps the separator right on every platform. This test needs no saved folder, so it does not use the @TempDir parameter.